The statistics module no longer builds. It reads the application context and the SDK and app folder names from a holder class that is going away, and it gets the Wi-Fi service through a context field its base class no longer provides. These values now live on the base class that SDK modules already extend. Separately, the periodic refresh of the current uid is meant to run every ten minutes but effectively runs only once, because its interval is given in the wrong unit. The module should build, write its files to the same folders, and refresh the uid every ten minutes.

Right now `XGameSDKStatisModule` gets `context`, `sdkDir` and `appDir` from `AppContextHolder` in three places: the constructor builds `statisFilePath` and the debug-flag path from them, and the log-building code sets `log.xgame` from the package name. The MAC lookup calls `appContext.getSystemService("wifi")`. `AppContext` now holds a static `context`, `sdkDir` and `appDir`. Its doc says the service start sets `context` before any module class loads. So every read can point there. Inside the module, `context` resolves to the inherited static field, and that replaces `appContext`. The import of `AppContextHolder` goes. The paths keep the same segments in the same order, so the files land where they did before. I keep `getAbsoluteFile()` in the debug path as it is.

The scheduling bug is a unit mismatch. `createTask` is called with `60 * 1000 * 10` as the interval, which looks like ten minutes written in milliseconds. `DKeepMeRunnable` documents `interval` as minutes and multiplies it by `60 * 1000` before `postDelayed`. `runTask` posts the task at once, so `refreshCurrentUid` runs immediately. Its second run would then come 600000 minutes later, which is in practice never, even with `repeatLimit` at `Long.MAX_VALUE`. Passing `10` gives the intended ten minutes. The `3` after it is the thread id, and I leave it alone. I could instead change `DKeepMeRunnable` to take milliseconds. But its contract is minutes, and other callers probably depend on that, so the call site is the thing to fix.

Edge cases: `AppContext.context` being null when the log is built would now throw at `log.xgame`. The old holder had the same exposure, and the base class says it is set first. If `sdkDir` or `appDir` is null, the paths change shape. That depends on whoever sets them and still needs a look. The `debugEnabledStatisFile != null` check stays as it is.

Other code needs the same move. `PayServiceImpl` and `PayActivity` are already moving off `AppContextHolder`, along with the annotation and `ResourceUtil` renames. I still need to search the project for remaining references to `AppContextHolder` and `appContext` before deleting the holder. A test should check two things. First, after `runTask` the refresh runs at once and is re-posted with a delay of ten minutes (600000 ms), not hundreds of thousands of minutes. Second, `statisFilePath` and `log.xgame` come from the values set on `AppContext`.